Several screens pass intent extras, actions and request codes as bare string and number literals, such as "locationRequest", "action_pick_location" and request code 1. They must stay identical by hand to the values the receiving screen reads, with comments warning about it. A typo fails silently at runtime. Each sender should use the receiver's own named value, so nothing can drift.

In ChangeStoreActivity, chooseStore starts StateListActivity with the extra "locationRequest", the action "action_pick_location" and request code 1. onActivityResult then matches case 1 and reads LOCATION_INTENT_EXTRA. StateListActivity already declares ACTION_PICK_LOCATION and REQUEST_LOCATION = 1, and its javadoc says the literal 1 used here and in CityListActivity must stay equal to it. That comment is a duplicated invariant waiting to break. I'll use StateListActivity.ACTION_PICK_LOCATION and StateListActivity.REQUEST_LOCATION in both the start call and the case label. For the extra key I'll use RegistrationParcel.LOCATION_REQUEST. I still need to check that it exists with the value "locationRequest" and that StateListActivity reads that same key.

The values don't change, so behaviour stays the same. The same cleanup goes through CityListActivity, StateListActivity itself, the reminder and prescription screens, and PickupOptionsActivity. Once the literals are gone, the "must match" comments come out too, except the one on the four repeat extras in ReminderEditActivity. A switch case needs a compile-time constant, and REQUEST_LOCATION is static final int, so it works as a case label. A test should start the picker flow, check that the launched intent carries the expected action, extra and request code, and check that a RESULT_OK result updates selectedLocation.